In the scan test, the check that a blank white bitmap leaves the scanner open is written as asserting true on a negated `isFinishing()`. When that check fails, the message says nothing useful. The assertion should state its intent directly and read clearly alongside the rest of the suite.

In KtScanTest, the scan flow feeds the scanner a white 200×200 bitmap and expects it to keep running. It then feeds a QR image of U2_LINK and expects the scanner to be finishing. The first expectation is written as assertTrue(!scanner.isFinishing()). It works, but it reads awkwardly, and it mirrors the later assertTrue in a way that makes the two checks harder to tell apart at a glance. JUnit's assertFalse says the same thing plainly, so I'll use it and add the matching static import next to assertEquals, assertNull and assertTrue.

This changes no behaviour. The test still pins down the same two facts: a blank frame does not finish the scanner, and a valid QR code does. The surrounding test files are being edited in the same pass, with debug prints and ad-hoc waits dropped from RebateTest but added to HomeSpecialsTest, and this keeps the assertion style consistent across them.